The test for the socket server manager window finds its components with a generic finder that takes a component class. That finder has a confusing rule: a button must match its label, but any other type matches whatever it is. The monitoring test relies on that to pick up "the first TextArea". That is fragile, because any added text area would silently change what the test reads. The tests should look up buttons by label, and they should read the monitoring text from the server manager's own info area so that they check the right widget.

Right now `find(Container, Class, String)` walks the component tree and returns the first component that is an instance of `type`. The label is only compared when that component is a `Button`. So calling it with `TextArea.class` and an empty label returns whatever TextArea comes first in tree order. The test is therefore tied to layout order, not to the monitoring area it means to check. The only other caller is `press`, and it always wants a Button, then casts the result.

I'm narrowing `find` to buttons only: it matches `instanceof Button` with an exact label and returns a `Button`, so `press` no longer needs a cast. For the monitoring test, I take the area from `FCSocketServerManager.getInfoArea()`. That names the widget directly, so nothing has to guess from the tree. I still need to check that this static accessor exists and returns the same TextArea the window shows. The polling loop stays as it is: it waits up to 20000 ms for "ACCESS: Accept a new connection". If a label is missing, `find` still returns null, and `press` then fails with an exception, which is acceptable in a test.